In AudioCacheService's broadcast handling, the local variables are hard to read. The value read from the TO_PATH extra is called "filename2" in every branch (downloading, downloaded, progress). That sits right next to a real "filename" field, so readers think the two are related. The forwarded updater intent is "intent2", and the notification channel uses an "m" prefix as if it were a field. I want these locals renamed to say what they hold, with no change at all in behaviour. This makes the download and cache-forwarding logic easier to review and maintain.

In the receiver's branches, each block that handles a download event pulls the destination path out of the intent with getStringExtra on the TO_PATH key. Each stores it in a local named filename2. In the downloading branch it goes into a DOWNLOADING broadcast. In the downloaded branch it goes to broadcastDownloaded. In the non-matching branch it is checked for null and emptiness along with filename and fromUri, then put under the PATH extra on the updater intent. In the progress branch it is cut down to a display name after the last '/' or '\\'. The trouble is purely the name. "filename2" suggests a second audio cache filename, when it is really the destination path of the downloaded file. The code nearby also uses a real filename, which it compares against, passes as AUDIO_CACHE_FILENAME, and includes in the non-empty check, so the two are easy to mix up.

I'll rename each of these locals to toPath, matching the TO_PATH extra they come from. Each is declared final inside its own block, so the four declarations don't clash and each rename stays within its block. In the forwarding branch I'll rename intent2 to updaterIntent. It is the intent sent to AudioCacheUpdater with the SET_DOWNLOADED action, and the "2" only made sense as "not the incoming intent". In the notification channel setup, mChannel becomes channel. It is a method local, and the "m" prefix normally marks a member field, so it misleads.

I considered pulling the repeated getStringExtra call into a helper, or reading TO_PATH once at the top of the receiver. I'm holding back on both. The task is a readability rename with no behaviour change. Hoisting the read would change where and when the extra is read in branches that don't need it. A helper would add surface area for what is a one-line read. Renaming keeps the diff reviewable and clearly inert.

Edge cases are about making sure nothing slips. Every use inside each block has to move to the new name. That covers the null-and-length check, the putExtra under PATH, the broadcastDownloaded call, and all the lastIndexOf and substring calls in the name extraction. A missed reference will fail to compile rather than misbehave silently, unless an outer identifier with the old name exists. I should check that no field or outer local is called filename2, intent2 or toPath, so nothing is shadowed or captured by accident. The literal extra keys and action strings must stay exactly as they are. Only identifiers change.

Nothing outside this file should depend on these names, since they are all method locals. The existing comments are about behaviour: extras copied first and then overwritten, how the display name is derived, and the channel settings. They don't mention the old names, so they can stay as they are.

For tests, behaviour should be identical, so I'd lean on existing coverage. The useful checks are these. A DOWNLOADING broadcast carries the same TO_PATH value it received. The downloaded path reaches broadcastDownloaded unchanged. A forwarded updater intent has the PATH extra equal to the incoming TO_PATH, overriding any copied extra of that name. The progress notification shows "song.mp3" for "/data/cache/song.mp3" and shows a path with no separator whole.